Starting the daily OTS (NAT) track creation is fragile. The ICAO id the user types is used exactly as entered, so an id with a leading or trailing space is reported as not existing in the data release. The next-track step does trim, so the two steps behave differently. Finding the route also reads every OTS route header in the release and compares ids one by one. The start step should find the route for the typed id directly in the current data release, treat the id the same way as the next-track step, and give the same short cancel and stop messages.

Today `OtsCreateTask.execute` first asks for the NAT signal period and cancels with "<name> cancelled." when it is null. It then reads the ICAO id and stops with "<name> stopped." when the id is null or empty. To find the route, it asks the generic `EnvObjectArea` for every `EnvObjectType.OTS_ROUTE` header in the current release. It compares each header's business id with the typed id, fetches the route for each match, and keeps the last one. If nothing matches it throws a `CuaServerException` naming the id and the data release. Then it takes the current DMR, or lets the user pick one from the open DMRs, cancelling with "cancelled: no DMR selected." when none is chosen. Finally it opens the route creation with an empty summary list.

The id is never trimmed here, but `OtsUpdateTask` does trim it. So " NAT1" fails in the first step and succeeds in the follow-up step. Listing all OTS routes and matching on the client also repeats work the server can do. The update task has the same loop, plus extra code to build an `OtsRouteHeader` from a plain header. Both tasks should ask the server's OTS area for the route by release id and ICAO id and get back one `OtsRoute` or null. I prefer that to pulling the loop into a shared helper. A helper would still transfer every header of the release, and the lookup belongs to the server.

In the create task I trim the id once and test only its length. That relies on `getNatId` returning an empty string, never null, when the user stops the dialog. The old code guarded against null, so I need to confirm this in the controller stub and its dialog before dropping the guard. The same applies to the update task, which makes the same assumption. The NAT period is only ever checked for null and never used later in this task, so I test the call directly instead of keeping a local. I keep the not-found `CuaServerException` with its message unchanged, because the user still needs to see which id was missing and in which release.

The old loop kept the last match when several headers shared a business id. With a single lookup, which route comes back is up to the server. I should check that the OTS area's lookup gives one well-defined answer for duplicate ids. This probably matters little, because ICAO ids of OTS routes should be unique within a release.

For the messages, I drop the trailing periods, and "no DMR selected" becomes a plain "<name> cancelled". That matches the NAT period cancel and the update task's "stopped" wording, so both steps report the same way. Anything else that matches these strings, such as job listeners or existing tests, still needs a look. The unused imports (`List`, `Period`, `EnvObjectHeader`, `EnvObjectType`, `EnvObjectArea`) go away. I also add the constructor javadoc.

A test should drive the whole flow from the OTS Routes tab in a minor release. It should type an id padded with spaces and check that the route still opens. It should also check three things: an unknown id raises the error naming the id and release, an empty id stops the job, and cancelling the DMR choice ends with the short cancel message. The next-track step should find its route the same way.